Parameter null checks and value-equality tests in this composable content class, and in several sibling classes, go through a project-local helper with an unclear name. A few other files use a second, separate helper for the same job. Readers can't tell what these calls do without looking them up, and the two styles are inconsistent. All of these call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: null arguments still fail with the parameter name, and the composite-key-hash comparison still triggers a write exactly when it does today.

Today the two content lambdas in this class begin by calling w7.j.f(innerPadding, "innerPadding"). That is a parameter null check that names the argument. Each layout emission (the two padded branches, the box and the column) then guards the composite-key-hash update with composer.O || !w7.j.a(composer.K(), hash). So the stored slot value is rewritten only on the composer.O path, or when it differs from the current hash. Apart from this pair of calls, nothing here depends on w7.j. The skip masks, the padding bit filling from composer.g, and the content invocations do not touch it.

The problem is readability and consistency rather than a defect. The name w7.j says nothing about what it does. Elsewhere in the project the same ideas are written with a differently named Checks class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and areEqual for null-tolerant equality. Those names state intent directly, and Kotlin-aware readers already know them. Moving every call site to them gives one vocabulary across the codebase.

I could keep w7.j and just rename it, or write a fresh utility. Either option keeps a private copy of something the runtime already ships. java.util.Objects.equals and requireNonNull would also work for the logic. However, requireNonNull's failure message format differs from the parameter-naming check, and the rest of the affected files fit Intrinsics more naturally. So I import kotlin.jvm.internal.Intrinsics here and swap each call one for one, leaving arguments and surrounding conditions untouched.

The main risk is quiet semantic drift, and I still need to confirm a few things about w7.j. I should check that w7.j.a treats two nulls as equal and a null on either side as unequal to a non-null value, because that is what areEqual does. This matters because composer.K() may return null or a sentinel on first composition. I should also check that w7.j.f fails on null with a message carrying the parameter name, so that callers relying on the exception type or text see no difference. The compositeKeyHash values are probably boxed integers, so equals-based comparison stays correct. Identity comparison would not be, and areEqual uses equals. The kotlin stdlib also has to be on this module's compile classpath.

The same replacement goes through the sibling classes: the button content lambda, the screen content, the video player, the coroutine-context element helpers, and the ElsaZa content, where Checks.checkParameterIsNotNull and Checks.checkNotNull map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Files that imported w7.j directly drop that import. Afterwards I should search for any remaining w7.j.f, w7.j.a or Checks usages. Whether w7.j and Checks can then be deleted needs a separate look, because other callers may still depend on them.

For tests, I want these pinned down. Invoking either padding lambda with a null innerPadding still throws, and the message names "innerPadding". With changed set to 16 and composer.B() true, the first lambda still skips. When composer.K() already equals the computed hash and composer.O is false, the key-hash update is not called. When the stored value differs or is null, it is called. An equality check that treats two nulls as equal and null against non-null as unequal would lock in the areEqual semantics directly.